Each fragment currently configures the app bar's single right-hand action through its own differently named parameters of MainActivity.setAppBar, often with an extra visibility flag. The users screen should use the one shared icon-plus-click form, so its sort action keeps working and the screens stay consistent.

Right now UsersFragment.setAppBar calls MainActivity.setAppBar with rightIconResId set to the sort icon, rightIconClickListener set to a lambda that passes the clicked view to handleSort, and showsecondIcon = true. The other fragments pass the same kind of thing under other names: icon/onAppBarClickListener/showRightButton, sync/syncClickListener, neuId/neuListener/anz. MainActivity's setAppBar is being reduced to one pair, options_icon and optionsClick. With that pair, giving an icon is probably enough to show the button, so the separate show flag goes away. I keep the same drawable and still forward the anchor view to handleSort, so the sort popup behaves as before.

The observer in onViewCreated reads usersViewModel.usersLiveData_2. The view model appears to be exposing it as usersLiveData now, so that reference has to change too or the file won't compile. I still need to check that the view model really exposes it under that name and with the same LDError and success types. I also need to check that setAppBar's default title argument still fits the new signature. A test should check that the users screen shows the sort icon and that tapping it calls handleSort with the view that was tapped.